In the doctor's order screen, two things go wrong with medication reminders. When an alarm fires, the ringing page shows the drug name where the order's content should be. Scrolling the list can also make a switch react as if it belonged to a different order, so reminders get turned on or off for the wrong order. Each row should show and control only its own order.

When the row is bound, the code reads `drag` from the cursor but never reads the `content` column. So the bundle for the alarm intent sets "content" to `drag`, and the drug name ends up in both extras. The fix is to read `content` from the cursor next to `drag`, as a final local the listener can capture, and put that in the bundle. Passing the data through the cursor is enough. Nothing else has to be looked up.

The checkbox problem comes from view recycling. A reused row still carries the previous row's OnCheckedChangeListener. When I call `cb.setChecked` for the new row's status, that old listener fires and schedules or cancels alarms for the other order. I clear the listener before setting the checked state, and the new listener is attached afterwards. A null status would still throw at `status.equals`, and that stays as it is here. A test should scroll enough rows to recycle views and check that no alarms change. It should also check that a fired alarm carries the order's content, not its drug name.